Code across the app still reaches into UserUtils through getter-style calls such as getUserId(), getAccessToken(), isAlreadyLogin(), isStar() and isBindMobile(). The privacy record helper is one of these call sites. UserUtils is now exposed as Kotlin properties: userId, accessToken, isAlreadyLogin, isStar, isBindMobile. Every caller, including this helper, should use the property form so the project builds and reads consistently. The privacy-record behaviour must not change. Records keep the current user's id and timestamp, and lookups keep filtering on the current user.

The privacy helper reads the current user's id through UserUtils.getUserId() in several places. The insert path first returns early when detailInfo is null or empty. It then logs the insert and builds a PrivacyRecordEntity with the user id, the current time, the category (USER, IDENTITY, DEVICE or SERVICE) and the detail. The category comes from whichever of the four prefixes privacyDetailType starts with, and a type matching none of them is dropped. The query path filters the cached records in DevicesCache.privacyRecordData by userId, by the time window from timeStamp up to now, and by the type and detail type. All of these read the user id through the getter-style call.

UserUtils now presents its state as properties, so callers should read UserUtils.userId directly. The same move is happening in other places that touch UserUtils. CatIconView builds a preferences key with the user id. The star-audio upload builds its URL with accessToken. LiveUtils checks isAlreadyLogin, isStar and isBindMobile. For this file the work is purely mechanical: swap each getUserId() for userId, both in the log line, in all four PrivacyRecordEntity constructions and in the filter predicate. It is not worth caching the id in a local. The filter lambda reads the id for every element, which matches today's behaviour. Keeping one access per use site also keeps this step a straight rename.

Nothing about the branches or prefixes changes, so the edge cases stay as they are. I still need to search the rest of the project for leftover getter-style calls on UserUtils, since other files outside this helper probably use them too. A test should record an entry and confirm it carries the logged-in user's id. It should then confirm that the filtered query returns only that user's records inside the time window.